Several test Javadoc comments start with a "Job 11:" or "Job 12:" label, for example on the About screen tests (notifications, legal buttons, feedback) and the Web screen tests. The labels point to an outside numbering that a reader of the tests has no way to look up. The comments should just describe the behaviour each test checks, with no job prefix.

Right now the Javadoc on notificationsBoxSchedulesDailyAlarm, legalButtonsOpenWebWithTitles and feedbackOpensMailChooser in AboutActivityTest starts with "Job 11:". In WebActivityTest, showsUrlUnderTitle and backRestartsAppReviewTimer carry "Job 12:". The sentence after each label already says what the test pins down, such as the daily 19:00 alarm or the 10 s delay before the review dialog. The label adds only a reference that goes stale and means nothing to a later reader. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am changing only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test; the existing tests just need to still compile and pass. Other test files probably use the same "Job N:" style, so I should search the test sources and clean them the same way to keep the convention consistent, rather than fixing only these two classes.